The explorer list tells its entries apart with bare item-type numbers (0, 1, 2) repeated across many classes. Which number means the "go up" entry, a folder or a file is easy to misread, and some comments already get it wrong. The codes should have readable names everywhere, with no change in behaviour.

In the select-all handler, the loop over mainActivity.mExplorerArrayList skips any entry whose itemtype is 1. That entry is the ".." go-up item that the list builders create and tag with 1. Every other entry has its folder_or_file_path added to mSelectedPathList and isChecked set to true. The code works, but the 1 only makes sense if you already know the convention. The same literal appears in the adapter, the arrange manager, the thumbnail code and the list builders. The thumbnail code even has its folder and parent-folder comments swapped. I'm replacing the literal with the named upper-folder code on Item_ForExplorerList, which means importing that class here. The other places that set or compare these codes need the same change so the names stay in agreement.

The named value has to equal 1. Otherwise the ".." entry would get selected, and a later copy or move could act on the parent folder. The comment above the check still says "type 1", which matches. A test should open a subfolder, run select-all, and check that ".." stays unchecked and its path is not in mSelectedPathList. It should also check that at the root, where there is no ".." entry, every item is selected.